The UI test classes each repeat the same setup boilerplate: make a folder, write an index.html, open it as a site, open the page. Each also has its own dialog and page teardown. This is duplicated across many tests and is easy to get subtly wrong. The setup and teardown should be shared and short, so test classes stay focused on what they test.

Right now EditingTest.setUp creates a folder with newFolder(), writes a minimal html file with Files.write, calls openSite and then openPage("/index.html"). That makes it declare throws Exception and import File and Files. tearDown calls closeDialogs and then closePages. TableTest, InsertElementsTest and MainWindowTest copy the same pattern, and MainWindowTest even has its own openPages helper. I want one helper in the shared test support that takes a folder plus name/body pairs, writes the files, opens the site and returns the first page. I also want a single closeAll for teardown. The helper should swallow checked I/O exceptions so setUp no longer needs a throws clause.

In EditingTest the body is empty, so the call becomes openSitePage(newFolder(), "index.html", ""). The helper must still wrap an empty body in a valid html document. Otherwise the page would differ from the old hand-written file. The element setup after that stays untouched. The other test classes move over in the same way. Where preferences are kept, that moves to a rule so it is not forgotten in teardown. The existing EditingTest cases must still pass unchanged.